The CwChangedCommand serializer, like several other serializers in the module, imports UnknownFieldException and GeneratedSerializer from their unclear local packages rather than from the kotlinx.serialization library. It also relies on beginStructure returning the module's own composite decoder and encoder types directly. Serializers should use the library types and explicitly produce the composite reader and writer they expect, so they behave consistently across the codebase.

Right now CwChangedCommand's serializer pulls UnknownFieldException from oc and GeneratedSerializer from sc. Deserialize assigns decoder.beginStructure(descriptor) straight into a CompositeDecoder. Serialize assigns encoder.beginStructure(descriptor) to a CompositeEncoder and then casts it to w_2 for the element writes. That cast only works if whatever beginStructure returns really is a w_2, which the code assumes but never checks. I'll switch both imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. Then I'll wrap the beginStructure results in new CompositeDecoder(...) and new w_2(...), so the cast in serialize always holds.

Dropping the cast would mean rewriting every element write. Wrapping is the smaller change, and it matches what I'm doing in WsCommand, StopPlayerCommand, PeerUserDto and the other DTO serializers, so I'll apply the same treatment there. I still need to confirm that CompositeDecoder and w_2 have constructors taking the beginStructure result. I also need to check that the rest of sc, like PluginGeneratedSerialDescriptor and p0_2, is compatible with the library GeneratedSerializer. A test should round-trip a CwChangedCommand through encode and decode. It should also check that an unexpected element index still raises UnknownFieldException.